When the highlight colour of the profile field list is changed after its rows exist, the label and value texts keep the old colour. Only the link colours pick up the new value. Every row should show the current highlight colour once it is bound again, so themed profiles look consistent.

At present the item view holder in RtmListAdapter2 applies highlightColor to the label and value TextViews once, in its constructor, through ViewStyler.setTextColor. A comment there admits the limitation: a later setHighlightColor only reaches the link colours that are set during binding. Rows created before the colour changes keep the old label and value colour, even after they are rebound or recycled.

The simplest fix is to move that setTextColor call into bindRtm, so it runs on every bind with whatever highlightColor holds at that moment. Keeping it in the constructor and also tracking existing holders would be more state for no gain. The cost is a cheap colour set per bind. bindRtm probably has to read the adapter's current highlightColor rather than a captured copy, so that still needs a check. A test should create and bind a row, then call setHighlightColor, rebind it, and assert that the label's currentTextColor is the new colour.